The test-taking screens (paid test start, requirement check, test options, results, and the audio test fragment) are full of casts that the compiler and lint now flag as redundant. Almost all of them wrap findViewById results, and a few are leftover casts on values that already have the right type. This noise buries real warnings and makes the view-binding code harder to read. Clean these screens up so there are no redundant-cast warnings, with no change in behaviour: every view, fragment and computed value should stay exactly as it is today.

In PaidTestStartActivity, onCreate and the button setup look up views with explicit casts: errorPopup to RelativeLayout, crossErrorButton to Button, several TextViews, progressBar to ProgressBar, and the next, cancel and start buttons to RelativeLayout. The tablet branch casts the title to TextView. The exit-confirmation dialog casts the views it takes from the inflated alert_dialog layout. All of these casts were needed back when findViewById returned a plain View. Now the activity and View overloads are generic and infer the return type from the assignment target, so the casts just repeat the declared type and lint reports them.

The two places that pull a fragment out of the fragments array cast the element to Fragment. The cast can only be dropped if the array is already typed as Fragment or a subclass. That is probably the case, and the compiler will confirm it. If the array were an Object array, taking the cast out would break the build, so the cast would have to stay. Nothing else in that logic changes: the bounds check against fragments.length, the custom animations and the isAdded check all stay as they are.

I'm cleaning up the neighbouring test screens in the same pass, because they have the same pattern and doing them together is cheaper to review. TestRequirementCheckFragment casts its checkboxes, layouts, error texts and icons. TestResultActivity, TestOptionActivity and its list adapter's view holder do the same. CAAudioTestFragment has one odd case: two casts to View, on values that are already Views. It also has an (int) cast on a minutes calculation built from remainingTestTime. That cast only makes sense if remainingTestTime is an int, and the seconds line right below it uses the same variable without a cast, which supports that. I'll still let the compiler confirm the type, because if it were a long, dropping the cast would stop the build. A few lookups use com.razorpay.R ids. That is unclear and worth a separate look, but it is outside this cleanup, so I'll keep those ids and drop only the casts.

I'm removing the casts rather than suppressing the lint check, because suppressing would also hide genuinely redundant casts that get added later. I'm also not switching to view binding: that would change the layouts and every field and go well beyond a cleanup. Other deprecations nearby, like setInverseBackgroundForced on the dialog builder, stay as they are, so this work has one purpose only.

The one risk with the generic findViewById is a call with no target type, such as chaining a method straight onto the result. There T would be inferred as View and a subtype method would not resolve. Every call I'm changing assigns to a typed field or local, so inference gives the same type the cast did. Runtime behaviour doesn't change either. The compiler still inserts a checkcast to the target type, so a mismatched id would throw a ClassCastException at the same place as before, and a missing id still gives null and fails the same way later.

Since there is no behavioural change, a new unit test would have nothing to pin down. What matters is that the module compiles and the redundant-cast warnings for these files go away. Beyond that, a quick pass through the flow covers it: step through the requirement check, the next and start buttons, the exit dialog, the audio test countdown display and the result screen, and check that the views bind and behave as before.